The plan tour screens each use their own differently named versions of the plan tour intents and UI states, with vague names like Loading, Loaded, Success and Error. It is unclear which state belongs to which screen. All screens should share one definition whose names say what each event means.

Today, when the session is logged in, the inventory fragment sends `PlanTourIntent.FetchBreakdowns`. Otherwise it calls `populateList` straight away. While collecting `viewModel.uiState`, it shows `rootEmptyList` on `Loading` and calls `populateList` on `Loaded`. Those names mislead: "Loading" really means no breakdown is needed, so the empty view appears. The other screens import the intent and state types from several different packages and match on equally generic names. A generic `Success` or `Error` sent for one screen could probably be read by another screen that collects the same view model's flow.

I am switching every screen to the shared `intent.PlanTourIntent` and `state.PlanTourUiState`. I am not just renaming inside each screen, because the screens would drift apart again. Here that means sending `FetchTourBreakdowns` and matching `BreakdownNotNeeded` to show the empty view and `BreakdownNeeded` to populate the list. The view model's emissions still need a look to confirm it sends these exact states. Tests should pin down three things: a logged-in user sends `FetchTourBreakdowns`, each of the two states drives its own branch, and states meant for other screens leave this one alone.